The beacon card content sizes its modifier by calling `SizeKt.fillMaxSize` with an explicit zero fraction plus a trailing flag argument. That call form needs to go, and the call should state the full fill fraction directly so the card still fills its parent before its height is applied.

Today the card modifier is built with `SizeKt.fillMaxSize(Modifier.Companion, 0.0f, 1)`. The zero fraction together with a trailing flag only makes sense if the helper substitutes a default for the masked argument. That is the shape of a defaulted-parameter call, not a call that names its intent. Passing 0.0f literally to a plain `fillMaxSize(modifier, fraction)` would shrink the card to nothing. The card is meant to fill its parent, so the fraction it wants is 1.0F. I pass that explicitly and drop the flag, which matches calls elsewhere, such as `SizeKt.fillMaxWidth(modifier, 1.0F)`.

The height from R.dimen.height_beacon_card, the center alignment and the action stay as they are. The same two-argument form probably needs applying to other `fillMaxWidth` and `fillMaxSize` sites, and the trailing mask on `ComposeBridge.padding` calls probably needs dropping in the same way. A test should confirm the card still spans its parent's width at the dimension height.